The feedback screen keeps the value from UserSettings.getUid() in a field named userAccount, and the submit thread sends it as "uid". The name suggests an account name rather than a user id, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In FeedBackActivity, onCreate sets userAccount from accountManager.getUid() and userSecret from getSecret(). FeedBackSubmitThread reads activity.userAccount. When that value is not empty, the thread puts it into the params map under the "uid" key. Every use treats the value as a user id, but the field name says "account". That is easy to confuse with a login name, and the account manager's own field is called accountManager. I'm renaming the field to userId, which matches getUid() and the "uid" parameter. I considered dropping the field and calling accountManager.getUid() inside the thread. That would change when the value is read, though, and the comment in onCreate says the values are read once at creation.

The field stays package-private, so FeedBackSubmitThread can still reach it. It has to switch to activity.userId, both in the TextUtils.isEmpty check and in the params.put call. Other code in the package may still refer to userAccount, so I need to search for it. Behaviour does not change: "uid" is still omitted when the value is empty. A submit test should check that "uid" is present exactly when getUid() is non-empty.